The choose-password screen is out of step with a shared rename of the Domik fragment and reporter API that the lite-registration screens are moving to. The error-claiming override and the submit analytics event need to use the shared names, so the screen keeps compiling and reports the password submission as its own event.

Today BaseChoosePasswordFragment claims field errors through a final override named handlesErrorCode, which accepts any code starting with "password". In submitPassword it trims leading and trailing characters up to and including space, calls statefulReporter.reportScreenSuccess(), and then passes the password to onPasswordSubmitted. Sibling lite-registration fragments are switching their error-claiming override to isFieldErrorSupported, and their reporter calls are moving to more specific methods such as reportSuccess and reportSkip. If this base class keeps the old names, it no longer overrides the parent method, so it probably fails to compile.

I rename the override and keep its body and final modifier as they are. I replace the generic screen-success call with reportPasswordSubmit, so the submission is logged as a distinct event. The trimming behaviour stays the same. I still need to check that every subclass and the reporter define these names. A test should confirm that only "password"-prefixed codes are claimed and that submitting reports reportPasswordSubmit before the trimmed password is forwarded.